The recompose callback access402 is typed against unclear local names: addExtension as its interface and ContextMenuArea_androidKtContextMenu2 for the composer cast. That hides that it is a plain two-argument Compose restart lambda. It should use the standard Kotlin function and Compose composer types so readers and tooling can follow it.

Right now access402 stores a view model and an index and implements addExtension. Its invoke casts the first argument to ContextMenuArea_androidKtContextMenu2 and passes it, along with the captured fields, to access4700.RemoteActionCompatParcelizer. The shape is clearly a restart callback taking a composer and a changed value. The unclear names are the only thing hiding that. So I want the class to implement kotlin.jvm.functions.Function2 and to cast to androidx.compose.runtime.Composer.

I'm choosing this over keeping the local aliases because the sibling restart callbacks, such as RoundedButtonRecomposeLambda, WebpBitmapFactory and access3902, are moving to the same real types. Leaving one behind would be inconsistent. The changedArg stays unused here, and the invoke body is otherwise unchanged. The catch is compile compatibility. access4700.RemoteActionCompatParcelizer probably has to accept a Composer for this to compile, so that signature still needs a look. A test should confirm that invoking the lambda with a Composer reaches RemoteActionCompatParcelizer with the stored viewModel and index.